The main screen's selected-server area needs to show the chosen server's flag, just as each row in the server list does. Today only the adapter can turn a country code into a flag drawable, so the main screen cannot display one. Both should map flags the same way.

Right now getFlagResource in VpnsAdapter is a private instance method. It strips slashes from the code, lowercases it, looks up a drawable by that name through the adapter's context field, and falls back to R.drawable.un when nothing matches. The main screen activity, Mainnew, has to set select_flag for the selected server. It should reuse this exact mapping, including the fallback, and not copy the lookup into a second place that could drift.

The simplest way is to make the method static and package-visible, and to pass the Context in as a parameter instead of reading the field. The activity can then call VpnsAdapter.getFlagResource(this, code). I don't want to build an adapter instance only to reach a helper. The two calls inside onBindViewHolder, for speed and for the country flag, now pass the adapter's context explicitly. A test should check that a code like "US" or one containing a slash resolves to the matching drawable, and that an unknown code gives R.drawable.un.